In the time picker, selecting a month that wraps into the next year (for example January when the picker opens in November) rebuilds the day list using the current year. The day list should follow the year of the chosen month, so February in particular gets the right number of days.

When the month wheel changes, the listener computes `monthIndex` with wrap-around: if `currentMonth + index` exceeds 12, it subtracts 13 and lands in the following January or later. The `year` field, though, was set only once when the dialog opened, from `mCalcalendar`. So `ExceptionDateUtil.createDayList(year, monthIndex + 1, mContext)` receives the opening year for a month that actually belongs to the next year. That probably matters only for February, where leap years differ, but the pairing is wrong either way. Any other code that reads `year` probably sees the same stale value.

I recompute `year` in the listener from the same condition that already decides the wrap, adding 1 when `currentMonth + index > 12`. I base it on `mCalcalendar`, not on the current `year`, so repeated scrolling back and forth never piles up increments. That means capturing `mCalcalendar` inside the listener, so it must become `final`. A test should open the picker in a late month of a year before a leap year and select next February. The day list should have 29 entries.